The map screens read and save the chosen map type through numbered accessors such as getMapType3 and setMapType2. Each screen also names its map-switch callback differently. The map library is renaming these, so this visit location report screen should use the library's names and stay in step with the other screens.

Right now the fragment reads its map type once, in setup, through MapNavigation.getMapType3(). That one value feeds the presenter, the switch icon and the MapView. The switch callback it overrides is onMapTypeSwitched. The map library and the shared switch interface are being reworked around a single stored map type and a single callback name. After that, getMapType3 and the old callback name go away, and this file would no longer compile. The fix is to call MapNavigation.getStoredMapType() and to rename the override to onMapSelected. A thin wrapper that keeps the old name would also work, but it would leave the numbered names hanging around, and the other screens are moving to the same names anyway.

Nothing in the fragment's behaviour should change. The icon and the presenter still switch only after the new map reports ready, and on an error the old type stays. The signature keeps its String parameter, which MapTypes.parseMapType still reads. I should check that the interface's declaration really is onMapSelected, so the @Override is valid. A test should confirm that picking a map still swaps the icon only on success, and that the initial type matches the stored one.